When a user reports a community, the text they type as the reason never reaches the server. The report request goes out with an empty reason field. Moderators see reports with no explanation. The reason the user enters should travel with the report.

Right now reportCommunity in the presenter calls getCommunityOperate with operation code 3, the communityId, the userId and three empty strings. The content argument is never part of the request. It only goes back to the view through onOperateSuccess, and the comment above the call says so. So the report reaches the backend with no reason, even though the user typed one and the presenter had it in hand.

The shared operate endpoint already takes string parameters after the userId. I'm putting content into the first of those, where the report reason belongs, rather than adding a separate report endpoint. The other operations that share this call keep passing their own values. The other two slots stay empty, and content still goes to onOperateSuccess. I still need to confirm that the first string parameter of getCommunityOperate is the field the backend reads as the reason. I also need to decide how an empty or null content should be handled. A test should check that the outgoing operate request for code 3 carries the entered text.